The menu bar icon draws in the wrong place and leaves the caller's Graphics changed. It ignores the x/y position it is given, so it always lands at the origin. It also keeps its scaling, antialiasing and stroke settings after painting, which corrupts whatever the component paints next. It should paint at the requested position and leave the caller's graphics state untouched.

Right now paintIcon casts the incoming Graphics to Graphics2D and uses it directly. It sets antialiasing hints, scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), and swaps strokes on that same object. The aiX and aiY arguments are never used. So the icon is always drawn at the component's origin instead of where a label or button places it. The scale, hints and stroke also stay on the shared Graphics after the method returns. Anything painted next, such as label text or sibling icons, inherits the scaled transform.

I'll work on a copy from aoGraphics.create() and translate by aiX, aiY before scaling. That way the grid coordinates map into the icon's own box. I'll dispose of the copy after the final draw. I choose a copy over saving and restoring the transform by hand because it also covers the hints, stroke and paint in one step. Sibling icons extending ProgramIcon probably have the same problem and are worth checking. A test should paint at a nonzero offset and check where pixels land. It should also check that the transform and stroke of the passed Graphics are unchanged afterwards.